The find state class of a report sheet exposes its public fields under the single-letter names C, I and Z. Their meaning is unclear at every call site. The fields should get descriptive names so the search code in the action logic and the service reads plainly, with no change in behaviour.

Find keeps three public fields. C is the page of the last match, I is the vector of matches found since the search was set, and Z is the last match or null. Find's own Javadoc has to spell out which letter means what. Callers touch the fields directly. In DHTMLActLogic, the found case sets the sheet's current page from find.C, and the search setup resets all three fields by hand. DHTMLService does the same reset before the dataset changes. The getters getTargetObj and getTargets already suggest names, so I'm using targetObj, targets and targetPage.

I could make callers use reset() or the getters instead, but that changes more than a rename. For now I keep the fields public and only rename them, inside Find and at both call sites. Other places in the project might still use the old names, so I need to check all references before compiling. A test should confirm that reset still leaves the state as null, an empty vector and page 0, and that a successful find still sets the sheet's page from the match.